The utility class that bridges Unity and native Android code is hard to read and review. It relies on bare numbers where platform constants exist: a signal number, an intent flag, API levels, and the photo request codes. Some of these need comments to explain them. Variable names such as `cmb`, `str1`, `str2`, `invoke` and `window` say little, and there are redundant ternaries and throwaway initializers. Please tidy this up so the code explains itself and is easier to maintain. Behaviour must stay exactly the same, including the values passed to the system and the strings returned to Unity.

The class works, but much of its meaning sits in literal numbers and comments. The force-ANR path sends signal 3 to its own pid and needs a comment to say that this is SIGQUIT. `installApkInUIThread` compares `SDK_INT` against 24 and adds the flag 268435456, with a comment naming it as `FLAG_ACTIVITY_NEW_TASK`. The app-ops check compares against 19. `onActivityResult` switches on 10000 and 10001, and only a comment says which one reads the URI held by `ZLPhotoUtils` and which one reads the returned intent's data. Every one of these has a named equivalent. Using the names lets the code carry the meaning and lets the explanatory comments shrink or go away.

I will replace each literal with its constant of the same value: `Process.SIGNAL_QUIT` for 3, `Build.VERSION_CODES.N` for 24, `Build.VERSION_CODES.KITKAT` for 19, and `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag. For the request codes, I will use the camera and gallery constants on `ZLPhotoUtils`. Before relying on them, I still need to confirm that they exist and that they equal 10000 and 10001, matching what the photo code passes to `startActivityForResult`. If they differ, results would be routed to the wrong branch or dropped. I will reword the `onActivityResult` comment to talk about the camera and gallery requests instead of raw numbers. The rest of that comment stays: success reports the path with type 0, and cancel reports "failed" with type 1.

The renames are local and mechanical. `cmb` becomes `clipboardManager` in the field, the constructor, `getClipboard` and `setClipboard`. In the soft-input show and hide runnables, `window` becomes `decorView`, since it holds the decor view and not a window. In `getCpuName`, `str1`, `str2` and `localBufferedReader` become `cpuInfoPath`, `line` and `reader`. `invoke` becomes `mode`, because it holds the app-ops mode. `operator` becomes `subscriberId`, because it holds the IMSI and not an operator code. The field is private, so renaming it should not reach outside this class, though a quick search for any other use is cheap.

A few small simplifications remove noise. `equals("true") ? true : false` is just `equals("true")`, in both the `getPermission` and the `showAppDetailSettingAlterDialog` dispatch. The `audioStatus = -1` initializer is overwritten at once by the read, so I will declare and assign in one step. The `locale = null` initializer can go if both branches of the SDK check assign it. The compiler's definite-assignment check will catch it if one branch does not, so I need to confirm that the else branch really assigns it.

I am deliberately not restructuring anything else. The reader in `getCpuName` is not closed on the exception path. The clipboard getter calls `getText().toString()` without a null check on the text. `getPermission` dereferences `params.get("isNativeReq")` directly. Changing any of these would change behaviour, and this pass is meant to leave behaviour untouched, so they belong in separate work. The Chinese comment above the KITKAT check stays as it is.

Since nothing observable should change, the useful tests pin down the contract around the replaced literals. Camera and gallery results in `onActivityResult` should still reach the camera-URI and intent-data branches with the same result codes and type values. The install intent should still carry the new-task flag, and it should use the FileProvider URI with read permission from API 24 up and a file URI below that. The permission dispatch should still treat only the exact string "true" as true.